The show-circle screens, ShowMemberActivity among them, still get their views through ButterKnife annotations. We want to drop the ButterKnife dependency from this package. Every screen should still find its list view and work as before, so member lists and similar pages keep loading.

ShowMemberActivity has a MagListView field marked with @BindView(R.id.listview). After setContentView(R.layout.list_activity), the code expects the field to be filled and then sets up a DataPageAdapter with circle_id. If the annotation goes away and nothing takes its place, the field stays null. So the lookup has to be written out directly, right after the layout is set and before anything reads listview. A plain findViewById with a cast to MagListView is enough and keeps the field as it is. The butterknife import goes too.

The same change is needed in the sibling activities and data views across the package, including the @OnClick handler in ShowDetailActivity, which becomes an explicit click listener. Whether ButterKnife.bind is still called anywhere, probably in a base class, needs a look before the library is removed. A test should open the member screen with a circle_id and check that the list fills in without a null-pointer crash.